The Google and Huawei map trackers do the same jobs: map SDK setup, location listening, polyline and marker drawing, remote config, analytics and crash reporting. Today they do not share a contract that the config holder can call. Each side declares its own method set, so the holder cannot forward a call to whichever server manager is active without knowing which vendor it is. Both trackers should answer to one common set of calls, each running its own vendor's step, while keeping their existing behaviour for location tracking, drawing and config.

SportMapTracker already lists DispatchRunnable among its supertypes, yet most of its public operations carry `override`: initAnalytics, toLatLngList, convertToPoints, captureMapSnapshot, the remote-config methods, the location start and stop, the drawing calls and the analytics loggers. Those overrides match descriptive names such as drawPolyline and startLocationListen. GpsMapTracker meanwhile implements a different interface, MapTrackListener, with its own names. The contract that DispatchRunnable now declares uses generic names instead (init, attach, configure, setIndex, setLocation, showFragment and so on), and ConfigHolder forwards to the selected manager under those names. So the descriptive methods no longer override anything, and the generic ones are not implemented yet.

I could rename every descriptive method to its generic name. I would rather keep the descriptive methods as plain public functions and add a short block of one-line overrides that delegate to them. That keeps the bodies and their comments readable, keeps any direct callers of names like addTrackPoint working (whether any exist still needs a look), and makes the mapping between the two vocabularies obvious in one place. I map by position and meaning, not by the interface's parameter names. Those names are unclear: isTalkBand, dismiss, altitude/longitude, endTime/mean, paddingBottom/paddingRight, styleDay. setEnabled goes to setDataCollectionEnabled, setVisible to setCrashlyticsEnabled, setLocation to addTrackPoint, setOffset to moveCamera, setSize to updateSportData, setStyle to updateCameraPosition, setIndex to drawPolyline, setMode to drawRouteMarkers, setMap to onMapReady. I have to be careful that argument order survives each hop, for example updateSportData(type, dataSize) from setSize's first and second parameters.

Two of the delegations need type handling. The interface's convertList takes a nullable raw q0_2, so toLatLngList changes to accept q0_2 without a type argument. Its elements then come back untyped, and `as Double` casts replace the `!!` unwraps. A non-Double element now throws a cast exception, while a null element still throws an NPE. I pass the list through with `!!`, so a null list still fails fast, just as the non-null signature demanded before. filterItems receives List<*>? and needs an unchecked cast to List<GpsModel> before convertToPoints. A null there fails on the cast, and a list of some other type would only fail later, in convertToPoints. I'll suppress the warning locally rather than widen convertToPoints.

The existing odd behaviours stay as they are. onMapReady still casts Any to j5.e unchecked. drawPolyline still checks trackPoints while drawing polylinePoints. fetchConfig and initRemoteConfig still turn a non-numeric period into NumberFormatException. The pairwise loop in toLatLngList still assumes an even-length list and reads index i+1 unguarded. None of that is in scope here.

The Huawei side needs the matching move. GpsMapTracker switches its supertype from MapTrackListener to DispatchRunnable, and its overrides (startLocationListen, stopLocationListen, resumeSport, moveCameraTo, drawPolyline, fetchAgcConfig and the rest) become plain functions. It also needs its own delegation block that runs the Huawei step for each generic name. In resumeSport the stored GPS record's distance now gets `.toFloat()` before assignment. That points to the distance type on that model differing from the float field, so I should confirm the model's declaration. ConfigHolder and anything still typed against MapTrackListener probably need updating too.

A test should instantiate each tracker through a DispatchRunnable reference and check that each generic call reaches the intended vendor method with arguments in the right order. setLocation should add the same point to both trackPoints and polylinePoints. setSize(type, size) should reach updateSportData with type first. convertList should turn a flat latitude/longitude list into pairs, in the same order. filterItems should convert a GpsModel list. A null to convertList should throw, not return empty.